Opening settings crashes when a cloud favorites id is still stored but the Firebase sign-in session is gone. The permission result callback can also crash when it receives an empty permissions array. Settings should open normally in both cases, with no cloud lookup when there is no session.

Right now SettingsActivity checks only whether getFavoritesId returns non-null before it reads the favorites node. Inside that branch it asks FirebaseAuth for the current user and calls user.a() without checking it. If the stored id outlives the session, because of a sign-out or an expired login, that call throws a NullPointerException while the screen is being set up. My fix is to fetch the FirebaseUser first and require both the id and the user before querying. I considered clearing the stale id instead. I don't want to, because it changes stored state, and the same guard is going into SearchActivity. Also, onRequestPermissionsResult reads permissions[0] directly. An empty array, which Android can deliver when a request is interrupted, throws there, so I return early when the array is empty.

The test should store an id with no signed-in user, open settings, then search for a verb and tap the star. The favorite should be saved locally with nothing crashing.